The generated binding class for the switch-region list item still resolves its default binding component through a provider that is going away. The no-component `inflate` and `bind` overloads should get the default from the project's current data-binding defaults source, so the code keeps compiling and behaves the same.

Right now the convenience overloads of `ItemSwitchRegionBinding` — the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, parent, attachToParent)`, and `bind(view)` — each call `BindingComponentProvider.getDefaultComponent()` and pass the result to the overload that takes an explicit component. The default component now lives behind `DataBindingDefaults.getDefaultComponent()`, so those three call sites need to point there. Only the source of the default changes. The delegation targets and the deprecated overloads further down stay as they are, and the comment on the first `inflate` remains true.

I am not wrapping the old provider or adding a shim, because a direct call keeps this class consistent with how the other bindings probably look after the same move. I still need to check the imports and any other binding classes that refer to `BindingComponentProvider`. I also need to confirm that `DataBindingDefaults` returns the same component the old provider did. A test should inflate and bind through these overloads and confirm the binding gets the expected default component.